The publish connection exposes its native peer connection through an overridden getter. The new connection base class wants that as an abstract property instead. Update the publish connection to fit that contract so the shared suspending SDP and ICE helpers work for publish as well.

Right now HMSPublishConnection keeps a private `nativeConnection` field and overrides `getNativeConnection()` to return it. The data channel "ion-sfu" is created through that getter inside `init`. The rewritten HMSConnection base declares `abstract val nativeConnection: PeerConnection`. Its suspending `createOffer`, `createAnswer`, `setLocalDescription` and `setRemoteDescription`, and its `iceConnectionState` and `senders` getters, all read that property. The old getter override no longer matches anything in the base and won't compile.

The simplest fix is to make the existing field `override val`. That removes the getter and the duplication. I keep the field as the one place the connection is stored. The data channel call inside `init` then reads the property directly. This probably has to happen after the property is assigned in `init`, so the order within `init` still needs a check. The subscribe connection and every caller of `getNativeConnection()` probably need the same change. A test should pin down that offers created on the publish side go through the same peer connection that owns the "ion-sfu" channel.